The click listener on the color grid stores a field called `index` and passes it to `ColorPickerDialog.selectGridItem`, but the value it is given is actually a color, not a position. The misleading name makes the selection code hard to follow, so the listener's field and parameter should be named for what they hold.

Today `GridClickListener` takes an int it calls `index`, keeps it in a public field of that name, and hands it to `dialog.selectGridItem` along with the grid and the clicked view. The dialog's grid fill code builds each listener with `GridClickListener(this, color, grid)`, so the value really is the swatch's color. Anyone reading the listener alone would assume a position within the grid, which is wrong. I'm renaming the constructor parameter and field to `color`. Behaviour stays exactly the same, since only names change.

The field is public, so I should probably check whether anything else reads `index` on this class. The same cleanup pass gives vague locals and parameters in the dialog (`listener`, `v`, `v1`, `arg0`, `p1`, `btn1`) descriptive names. No new test is needed. Existing behaviour, where tapping a swatch selects that color, is what to keep verifying.